Asking the data source for a connection with a user name and password does not check those credentials when it can reuse a connection. Inside a transaction, the caller gets the transaction's connection. Outside one, it gets an idle pooled connection, even with a wrong password. Each request should be honoured only for the user and password that the connection was opened with.

Right now `getXAConnection(username, password)` looks up `txConnections` by the transaction's control and returns whatever `XAConnectionImpl` it finds. Outside a transaction it pops the pool, creating a connection only when the pool is empty. The password reaches the driver only when a new connection is opened, and `XAConnectionImpl` deliberately does not keep it. So nothing compares a later caller's credentials with the ones the connection was made for. I'll have `XAConnectionImpl` keep the password and offer an `isFor(user, password)` check. It should compare the password with `Objects.equals`, so a null password still compares cleanly.

In the transaction case, a mismatch throws an `SQLException`. I can't open a second connection there, because every call in a transaction must share one driver connection and one registered resource. For the pool, I only look at the top entry. If it doesn't match, I push a fresh connection, which makes the driver itself check the password and fail as it normally would. I won't search deeper in the pool; a matching entry lower down is simply skipped. Since peek-then-push and the map lookup are not atomic, I'll make the method `synchronized`.

The test should close a connection into the pool and then show that a wrong password is refused. It should also show that a wrong password is refused inside a transaction after the right one has been used.